The game tests keep repeating the same small loop that advances the emulated phone by a number of frames. The play tests write it out inline at each spot. The progress tests borrow a helper that lives inside the cinematic test class, so one test class depends on another test class for basic harness plumbing. I want advancing N frames to be a single shared facility of the phone test harness, usable by every test class. That makes tests shorter, removes the cross-test dependency, and keeps frame stepping defined in one place.

Today there are three ways tests advance time. PlayTest spells out "for i < frames, Phone.frame()" in its hold helper and in several test bodies, with counts like 20, 30, 40 and 160. CinematicTest has a private-ish static frames(int) with the same loop. ProgressTest calls CinematicTest.frames directly, which ties it to another test class just to reach a harness utility. The root cause is that Phone, which already owns frame() and tap(), has no multi-frame step, so each test author wrote their own.

I'll add a static frames(int n) to Phone that loops calling frame(), next to frame(). Then I'll replace every inline loop and every CinematicTest.frames call with Phone.frames, and delete the helper from CinematicTest. Putting it on Phone fits better than keeping it on CinematicTest or adding a shared base test class. Phone is already the harness every test calls, and a base class would add inheritance for one method. In hold, the trailing single Phone.frame() after the key release stays as it is. It is a distinct step, not part of the held count.

Behaviour must stay the same. The new method calls frame() exactly n times, and for n of 0 or less it does nothing, just as the old loops did. There is no new logic to test directly. The existing PlayTest, CinematicTest and ProgressTest assertions on player state, health, camera position, dialog text and game state already pin the frame counts. If they still pass unchanged, the timing is preserved. I'll also grep for any other callers of CinematicTest.frames or similar inline loops in other test files, so nothing breaks when the helper is deleted.